The home-screen click listeners that open the top-content list (and the latest, search and detail listeners that mirror it) are hard to read and partly misleading. They pass a bare 4099 as the fragment transition, and the comment calls it the "open" transition when that value is actually the fade transition. They also use meaningless names like arg, it, s and fm, and carry redundant casts. I want this code to read clearly and to say truthfully which animation it uses, with navigation, back-stack and animation behaviour left exactly as they are.

Right now TopContentClickListener builds a Bundle holding the localized top_content_title, the top ten items (an empty list when the repository list is null) and an isFavoriteContent flag of false. It hands that Bundle to a new ContentFragment and replaces container_fragment, tagging the entry and naming the back-stack entry after ContentFragment. The transition is the literal 4099. The comment says it "selects the fragment open transition", but in AndroidX 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. The open transition is a different constant. So the number is opaque, and the comment describing it is wrong.

I'll pass TRANSIT_FRAGMENT_FADE by name. That keeps the animation users see exactly as it is today, and I'll reword the comment to say fade. Switching to the open transition would make the old comment accurate, but it would change behaviour, and that isn't the goal. requireActivity() already returns a FragmentActivity, so the cast and its import can go. The (Object) cast passed to checkParameterIsNotNull also does nothing. I'll rename arg to fragment, it to view, s to title and fm to fragmentManager. The null-list fallback, the bundle keys and the back-stack naming stay as they are.

The same 4099 literal, wrong comment and redundant casts appear in LatestContentClickListener, OpenSearchClickListener and DetailClickListener. ContentImageClickListener has the same kind of unclear naming. All of them should get the same treatment so the listeners stay consistent. A test, probably a Robolectric one, should check that clicking still replaces container_fragment with a ContentFragment tagged by its simple name. It should also check that the arguments carry the title and a non-null contents list, that the transaction is on the back stack, and that the transition is still the fade.